The file picker in CorrespondencePage launches with the literal number 6384, and onActivityResult checks for that same literal. A comment warns the two must stay in sync. That is fragile. The request code should be named so the launch and the result check cannot drift apart.

Today CorrespondencePage starts the document chooser with startActivityForResult(intent, 6384). Its onActivityResult only processes the pick when requestCode == 6384. The only thing tying these together is a comment saying they must match REQUEST_CODE. The comment even names REQUEST_CODE, so the class probably already has, or is meant to have, such a constant. I still need to confirm that it exists in this class or a parent and that its value keeps the behaviour intended. Search and EditSnagFragment1 repeat the same literal pattern, and I'm moving them to REQUEST_CODE in the same sweep.

I'll use REQUEST_CODE at both call sites and drop the comment, since the shared name now enforces the match. I don't want a new per-file constant, because that would just spread more duplicates. The reset logic in onActivityResult stays as it is. A test should launch the picker and check that the result comes back under REQUEST_CODE. It should then check that the selected paths are replaced and the upload index restarts at 0.